Part-of-speech grouping of dictionary meanings is wrong. A pronoun entry also shows up as a noun, and an adverb entry also shows up as a verb. A meaning whose text merely mentions a word like "verb" gets filed under that part of speech. Conjunction entries are never recognised, and the label is misspelled. Each segment should land under exactly one correct heading, with the spelling "Conjunction".

In TrimMeanings, the loop over `trim` tests each segment with a chain of independent `if` blocks, each using `contains`. Because "pronoun" contains "noun" and "adverb" contains "verb", one segment fills two fields. Any meaning text that happens to include one of these words is also picked up. The conjunction test looks for "conjuction", so a correctly spelled tag never matches. The trailing `else` belongs only to that last `if`, so it probably runs for nearly every segment, including ones already classified. I still need to check what that branch does.

The segments probably begin with the tag name followed by "]", left over from splitting on "[". So I'll anchor each test with `startsWith` on the tag plus the closing bracket, for example "noun]" and "pronoun]". That stops substring overlap without depending on the order of the checks. Reordering the `contains` checks so pronoun comes before noun would also be fragile and still match words inside the meaning text. I'll turn the blocks into one `if`/`else if` chain so each segment is classified once and the final `else` only sees unmatched segments. I'll fix the spelling to "conjunction" in the tag and in both label strings. The `conjuction` field name can stay for now. Whatever splits the raw text needs a look to confirm the bracket format. Tests should pin down these cases: a pronoun segment sets only `pronoun`, an adverb segment sets only `adverb`, a conjunction segment is wrapped in "[Conjunction…Conjunction]", a meaning that mentions "verb" is not misclassified, and unknown segments reach the `else`.